Two problems show up in the main all-songs list. First, a track whose media library entry has no duration does not behave like other songs. It should still appear with a blank length, be found by the search box, take a heart into favourites, and play and land in recents when tapped. Today such tracks can break the list. Second, starting a song from this list while a favourites song is loaded leaves the favourites player alive, so two players can compete. Starting a song here should shut down the favourites player. Both need test coverage for the all-songs screen.

The all-songs screen (`AudioPlayerDisplay`) builds its rows from the media library cursor and shows a length in `song_duration`. Every library entry in the existing tests has a duration string such as "185000". The formatting path probably assumes the value is a parsable number, so a null duration from the library likely throws or shows garbage. The same row feeds the search filter, the heart (`favadd`) and the click that starts `MediaPlayerService`, so one bad entry can take out all of those. Separately, tapping a row starts `MediaPlayerService` but appears to leave `MediaPlayerService2.mediaPlayer2`, the favourites player, untouched. That player keeps holding a MediaPlayer, and audio from two screens can overlap.

The row should show an empty duration rather than guess one. The rest of the row should not depend on the duration: the path drives favourites and recents, and the player learns the real length from the file. For the favourites player, the row click should release whatever `MediaPlayerService2.mediaPlayer2` holds before starting its own service. Pausing it would still leave a second live player around, so releasing it is the cleaner choice. The production edits belong in the adapter and activity code, and the sibling test classes are being extended in the same spirit.

In this file, I extend the existing click test. It installs a fresh MediaPlayer as `MediaPlayerService2.mediaPlayer2`, taps row 1, and asserts via `ShadowMediaPlayer` that its state is `END`. The rest of that test stays the same.

A new test, `aSongWithoutALengthIsListedMadeAFavouriteAndPlayed`, sets a library with Alpha and a Delta whose duration is null. Delta is made playable for 5000 ms. The test checks:
- Delta's row shows "" for the duration.
- Typing "del" into `editText` moves Delta to row 0, which the comment frames as the row that showed Alpha now showing Delta. This catches stale view binding after filtering.
- Tapping the heart makes `IsItemExist1(delta)` true.
- Tapping the row makes `IsItemExist(delta)` true and starts `MediaPlayerService`.